The print job data holder uses single-letter public fields (a through j). Anyone reading or setting a job's printer name, file name, paper size, color mode or duplex mode has to look up a Javadoc comment to know which letter means what. I want the fields to carry descriptive names so the code that fills and reads print jobs is readable and harder to get wrong. Print behaviour must stay exactly the same.

Right now PrintJobDataEntry exposes ten public fields named a to j, and only their Javadoc says what each holds. HdpPrinterPlugin fills them when a job is set up: printer name into a, the ".pdf" file name into b, paper size into c, orientation into j, then color, quality, resolution, pages per sheet, copies and duplex into d through i. HwPrinterUtil reads b for the file name, d to choose color or monochrome, and i to map duplex. The letters don't follow the order the fields are assigned in (j is orientation, set right after c), which makes a mix-up easy and hard to spot. I'll rename each field after its documented meaning, for example g becomes pagesPerSheet. Keeping the fields public and unchanged in type keeps this a pure rename instead of adding getters and setters.

Every reader and writer has to move together. That means the plugin's setup method, HwPrinterUtil's color and duplex checks, and any other use, which I still need to find with a project-wide search. The logic stays as it is: color only when colorMode is 2, duplex values 2 and 3 mapping to long and short edge, and the extension rule for names with and without a dot. A test should fill an entry through the plugin and check that each named field gets the right argument, paying special attention to orientation versus duplex.